The local variable `e` that holds a task's order time in MyTaskAdapter has an unclear name, which makes the date-trimming line hard to read. I want it renamed to describe what it holds. What users see must not change.

Right now the adapter's holder reads `getOrderTime()` into a local called `e`, turning null into an empty string. It then puts the first 10 characters in `tv_task_time` when the string is longer than 10, and the whole string otherwise. The name `e` looks like an exception or event variable, so a reader has to trace it to see that it is a timestamp. This matches the other cleanups I'm doing across the project, where names like `i0`, `code1` and `status` become `state`, `reply` and `articleCode`.

I'll rename only this local, to `orderTime`, and keep everything else as it is. That means the null-to-empty guard, the strict `> 10` check and the `substring(0, 10)` stay unchanged. So a null time still shows empty, and a string of 10 characters or fewer still shows in full. The rename stays inside this method, so no other code needs to change. If there's a test for the bound, it should check a time of exactly 10 characters, one longer value such as "2000-01-02 08:30" showing as "2000-01-02", and a null time.